The arguments of the options dialog builder and of its dialog options are hard to read. Call sites use clashing names: "title" means a resource id in one place and a display string in another, and "analyticsTitle" or "screenName" actually carry an analytics category like "Banking". The wanted outcome is one clear, consistent set of argument names that every dialog uses, with no change in behaviour.

Today ManageCardLockedDialog passes `options`, `titleRes`, `nameRes`, `messageRes`, `cancelRes` and `screenName` to OptionsDialogBuilder. Each DialogOption gets `title`, `analyticsTitle` and `clickLambda`. Some other callers use a different vocabulary. LoadFundsDialog and LoadFundsAllOptionsDialog pass `title`, `message`, `negativeButton` and `analyticsTitle`, and their options use `action`. The same word means different things: on the builder `analyticsTitle` holds the "Banking" category, while on an option it is the click text. `screenName` holds that same category, not a screen. I plan to give the builder and DialogOption one set of names that says what each value is. That means a list of dialog options, ids for the title, name, description and negative button text, an analytics category, and for each option its title, analytics text and click listener.

Every call site passes these arguments by name, so every caller must switch over together. That includes SetCardPinDialog, ManageCardInactiveDialog, the load-funds dialogs and probably others elsewhere that I still need to find. Keeping the old names as aliases would keep the confusion, so I rename outright. Behaviour must not move. The `context as ComponentActivity` cast stays inside the click listener, so it still fails only when the option is tapped. A test should check that each renamed argument still reaches the same place: the title, description, negative button, and the analytics category and option text in the events.